In the share-to-compare export path, the local variables that build the MIE file name are called `email` and `attm`, although they hold the value from `getNewExperimentName()` and the first sensor's name. The misleading names make the naming logic hard to follow. Behaviour must stay exactly the same.

When `experiment.getIsShareToCompare()` is true, the export code reads `getNewExperimentName()` into a variable named `email` and `getFirstSensorName()` into one named `attm`. It then formats `R.string.mie_file_name` with the current experiment name, the sensor name and that new-name value, and stores the result with `setExperimentName`. Nothing here is an email or an attachment. As far as I can tell, the value from `getNewExperimentName()` is a date/time stamp, though I should confirm that against its implementation. So I'm renaming the two locals to `dateTime` and `sensorName` so the format call reads the way the file name is actually built.

This is only a local rename. The order of the format arguments, the format resource and the async task that gets chosen all stay the same, so the exported file name does not change. I'll keep the calls inline rather than restructuring them, so the change stays trivially reviewable. No other code needs to change. If there is a test, it should pin down that the MIE file name still comes out of `mie_file_name` with experiment name, sensor name and date/time in that order.